Image URL sizing is inconsistent across the app. Book covers and avatars go through several differently named ImageUrlUtil helpers, and the chat message adapter calls getSizedUrl for the other user's avatar. Callers should use one consistent sizing API, so covers and avatars are requested the same way everywhere.

In the chat message adapter, the other user's avatar is sized with ImageUrlUtil.getSizedUrl at TargetSize.AVATAR_60. The result then goes to displayCircleBackground. Other adapters size the same kind of image with formatAvatarUrl or formatBookCoverUrl. ImageUrlUtil is being consolidated: appendSizeSuffix becomes the general helper, used for book covers at BOOK_COVER_M, and resizeAvatarUrl is used for some avatars. This adapter has to move off getSizedUrl. I am switching it to appendSizeSuffix, which keeps the same AVATAR_60 target. The null-otherUser branch with an empty URL stays as it is. The current user's avatar, passed unsized to displayCircleImage, also stays as it is.

I am choosing appendSizeSuffix over resizeAvatarUrl for this call site. Whether the suffix it produces matches what getSizedUrl returned for AVATAR_60 still needs a look. The case I care about is the exact URL string built for a plain avatar URL. A test should fix that output, and it should also cover null or empty avatar input so loading still falls back to the default drawable.